The VBookTops view has needless boilerplate. Its lazy initializers for the bookmark list and the novel API build a local variable only to return it on the next line. loadData copies its vtype parameter into a throwaway variable. Tidy these up so the class reads cleanly, with behaviour left exactly as it is.

The lazy initializers for booksView and novelApi each assign the new object, a VBookItems built from ctx and a Novaler built from context and NetNovel(), to a local, then return that local. A lazy block already yields its last expression, so the object can simply be the block's body. In loadData, vtypeId is declared as a mutable copy of vtype, with a stray semicolon. It is only read once, when a new query sets typeId, and is never changed. So typeId can take vtype directly. When newQuery holds, pageId still resets to 0, and showLoading still runs first.

This is cleanup only. I keep the lazy delegates and their types rather than switching to eager construction, so when creation happens stays the same. Nothing outside these spots needs to change. Existing behaviour tests should pass untouched. A quick check is enough: a new query sets typeId to the passed type and resets the page.